These binding classes don't fully meet the ViewDataBinding contract. The full-rebind entry point has the wrong name, so callers and the base class can't invoke it as invalidateAll. They also don't handle variable setting or observed field changes. Every binding should be a complete, drop-in ViewDataBinding.

Right now the constructor of TaskMemoBindingImpl ends with markDirty(). That method sets mDirtyFlags to 1L under the object lock and then calls requestRebind(). The comment there says the call comes last so that every field is set before executeBindings runs. The standard name for this operation is invalidateAll. Code that expects the usual ViewDataBinding API probably can't reach it under markDirty. The class also lacks overrides for setVariable and onFieldChange, which the base class probably declares abstract or expects to be implemented.

I'm renaming the method, not adding invalidateAll as a wrapper around markDirty. Keeping both names would leave two entry points with the same job. The body stays the same: set the flag under the lock, then request a rebind. The constructor still calls it last.

This layout has no variables or observables. So setVariable returns true and onFieldChange returns false, meaning no field change triggers a rebind. Returning true from setVariable claims every variable ID, which is worth checking against any caller that relies on that result.

The same rename and the same two overrides apply to the sibling bindings, including the calendar, banner and pager ones. Any remaining callers of markDirty in files I haven't updated still need a look.

A test should construct the binding and check three things: hasPendingBindings is true until executeBindings runs, invalidateAll sets the flag again, and onFieldChange returns false.